ChannelResult still leans on opaque helper names: an equality helper called Intrinsics.a from v6, and a marker type v6.f_2 for its Companion constructor. This file should use the standard Kotlin runtime helpers so it reads clearly and compiles against the same library as the rest of the codebase.

Right now ChannelResult compares values through Intrinsics.a, imported from v6, in two places: Closed.equals compares causes, and the static equalsImpl compares a raw value with another ChannelResult's getValue(). The Companion's delegating constructor takes a v6.f_2 parameter that is never used. Other classes are being moved to kotlin.jvm.internal at the same time, including the ranges classes and CertificateChainCleaner. If this file stays on v6 it will likely break or stay inconsistent once v6 goes away, though I still need to check whether anything else uses v6.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I use Intrinsics.areEqual, which is null-safe equality and probably what Intrinsics.a did, and change the Companion marker parameter type. Behaviour should not change. Closed.equals still checks instanceof before comparing causes, and equalsImpl still requires other to be a ChannelResult. Whatever calls `new Companion(null)` resolves just the same. A test should pin down that equalsImpl and Closed.equals still treat null causes and null values as equal.